In a one-to-one chat, tapping the partner's name at the top should open that partner's profile, and today it does nothing. A second problem: while a room chat is open, an incoming room message can also appear in an open direct chat with the sender. Group messages should show only in the chat they belong to.

The broadcast receiver in MessageActivity adds an incoming message when chatpartner equals either the intent's "chatpartner" extra or its "vonGruppe" extra. A room message from anna carries "chatpartner" = anna, so an open chat with anna picks it up as well. I'll change the match so that a message with a "vonGruppe" extra is matched only on that value, and "chatpartner" is used only when "vonGruppe" is absent. In the test, a room is opened along with a chat with anna, a room message from anna is pushed, and withAnna.messages must stay empty.

For the profile, I'll add a click handler, profil, bound to the name view (text_message). It opens UserdataActivity with "chatpartner" and "kommeVon" both set to the partner. Like the existing group handler, it starts the activity for result, calls System.gc(), and finishes. It does nothing for "#" groups or rooms (isRoom()), where no single profile applies. The layout still needs a check that text_message routes onClick to this handler. The test clicks it and asserts the started intent's class and extras.